FeedbackBaseView can be instantiated as if it were a finished feedback row, even though it only provides shared behaviour for concrete variants. It should be a base that cannot be used on its own, and its listener wrapping should follow the project's extension-style helper.

FeedbackBaseView is declared open rather than abstract, so anyone can create a bare instance, even though it is meant as the shared base for specific feedback views. Some of its FeedbackUIAdapter methods do nothing; setLabel, for example, has an empty body. A plain instance would therefore render a half-configured row. I'm making the class abstract so only subclasses can be built. It stays subclassable, which is what open gave it. I also switch setListener to call weakRef as an extension on the listener instead of a free function taking it. That probably matches a change in how the helper is declared elsewhere, and I still need to check where it is defined.

Making the class abstract breaks any direct construction, both in Kotlin code and in layout XML that inflates FeedbackBaseView by name. I need to search for those uses and move them to a concrete subclass. A test should check that setListener still holds the listener only weakly: after the caller drops its own reference to the listener, the stored WeakReference may be cleared.